The voice-add client still depends on the old logging package, log.SdkLog, with its error/debug/warn calls. It also depends on an old listener type for engine initialization. Other parts of the SDK are moving to the shared base.logging logger, and the service interfaces are moving to the newer callback types. Until this wrapper and its siblings follow, the SDK mixes two logging styles and two callback contracts, and it probably won't build once the old packages go. The wrapper should use the shared logger and the current result-listener contract, and its behaviour should stay the same.

VoiceAddWrapper forwards each VoiceAddInterface call to the bound service: detectAudio, startDetector, destroyEngine, stopDetector and initEngine. It catches RemoteException and logs it through SdkLog.error from the log package instead of propagating it. initEngine first throws NullPointerException if initParam or resultListener is null, then forwards them. Its listener parameter is typed InitListener. The neighbouring classes are moving to base.logging.SdkLog, with logError, logInfo and logWarn names. EngineServiceConnector is also moving to IPluginService and AsrQueueWorker. So this file has to follow, or it keeps a dependency on a logger the rest of the module is leaving.

This is a mechanical migration. I repoint the import, turn every error call into logError with the same TAG and message text, and retype initEngine's listener to ResultListener. VoiceAddInterface probably declares initEngine with the new type as part of the same move. That still needs checking, because the @Override will fail if the interface or the service's initEngine signature don't match. I keep the null check and the log-and-swallow behaviour exactly as they are. Changing error semantics in a rename pass would hide real behaviour changes. A shim that maps the old log.SdkLog onto the new logger is tempting, but it keeps two entry points alive, and that defeats the consolidation.

Besides the interface, the callers need a look. PersonalAddEngine passes its serviceCallback to initEngine, so that object has to be a ResultListener. The messages stay as they are, including "start detector exception" being reused by detectAudio, because log-based tooling may match on them. A test should confirm that a RemoteException from each forwarded call is logged and not rethrown. It should also confirm that initEngine still throws NullPointerException for a null map or listener.